The truck-load order selection screen does not compile against the current Android setup. It imports a Nullable annotation from a package that does not exist in the project. It also looks up its drawables and the row layout through an AppResources.ResourceIds holder. The rest of the app is moving away from that holder toward the standard generated resource class. The fragment should build cleanly and keep the same behaviour: the same check icons in the table, the same row layout, and the same little ball image in the add-to-cart animation.

Right now this fragment imports Nullable from a bare annotation package. It also reaches its resources through AppResources.ResourceIds: AppDrawableRes.ic_checked and ic_unchecked, plus Layout.item_truck_load. These are used in three places. One is the ImageView that serves as the animated ball. Another is createItemViewHolder, which inflates each TruckLoadViewHolder. The last is createTableBuilder, which sets the checked and unchecked icons on the MTable config. The annotation import does not resolve against AndroidX, so the build fails. The resource holder is an extra layer the project is dropping in favour of the app's own R class.

The fix is to import androidx.annotation.Nullable and com.talritix.assistant.R. Then each reference becomes R.drawable.ic_checked, R.drawable.ic_unchecked or R.layout.item_truck_load. I'm not wrapping AppResources or adding an alias, because the other files in this sweep make the same direct switch and a shim would keep the indirection around. Layout, view holder wiring, listener and table headers all stay exactly as they are. Only where the resource ids come from changes.

This only works if drawables named ic_checked and ic_unchecked and a layout named item_truck_load exist in the app module under the R package. I still need to confirm that. I should also check elsewhere in the file for any leftover AppResources usages, since only part of it gets touched here. In the other files, a couple of mechanical replacements like R.id.Menu2.menu_scan and R.id.Color2.pie_value_label look wrong. They probably should be R.menu and R.color, and they need a look. A compile of the module is the main check. After that, a UI test should confirm that rows inflate, the check icons toggle, and the animation ball shows the checked icon.